The function objects that wrap QueryRewriter give their captured fields generic names that say nothing about their role. In CollectingRewrite there are two RecordBuffer fields, outerTracker and tracker, plus a BooleanRef called flag. A reader has to trace every use to learn which buffer accumulates records across calls, which one is scratch space that gets cleared, and what the flag means. Sibling classes have the same problem: a RewriteListener is named context in some and tracker in another. The fields should be named after what they hold and do, behaviour should stay exactly as it is, and the Javadoc should use the same names.

Today rewriteAndCollect calls rewriter.rewriteTracked with the inner buffer, tracker. It then copies that buffer's contents into outerTracker as an array of Tuple2 pairs, using a ClassManifest for Coefficient and AbstractSequence. If tracker was non-empty it sets flag.elem to true, and then it clears tracker. So outerTracker is really the running accumulation, tracker is a per-call scratch buffer, and flag records whether anything changed. I will rename the fields to collected, buffer and changed. I am keeping the constructor parameter names outerTracker, tracker and flag as they are and only pointing them at the new fields. The class is constructed from rewriteResolvent's tracking branch, and probably through the same parameter order elsewhere, so I do not want to widen the change to callers.

The Javadoc describes ordering rules that still hold and must keep holding. Records are copied into the collected buffer before the clear, because clearing first would lose them. The scratch buffer must be non-null: unlike RecordingRewrite and TrackedRewrite, this class has no null check before calling isEmpty. The changed flag is only ever set to true, never reset. I will reword the comment with the new names but change none of these claims and reorder none of the statements.

For consistency I will apply the same vocabulary to the siblings. A RewriteListener becomes listener in RecordingRewrite, TrackedRewrite and StableRewrite. A RecordBuffer becomes buffer. The ScopeMatch field n becomes group, and the SetScopeMatch field set becomes node. All of these fields are private final, so nothing outside the classes should refer to them. Anything that reaches fields reflectively or depends on serialized form would still need a look, since serialVersionUID stays 0L. A test should pin down the visible behaviour: after a call, collected holds the records appended in order, buffer is empty, and changed becomes true only when the rewrite produced records.